The wallet withdraw screen can crash. If the user submits with no bank card selected, or types an amount that cannot be parsed as a number, the app fails. It also fails when the user's bank card list comes back empty. In each of these cases the screen should show a message or do nothing, never crash, so users can withdraw reliably.

Today the withdraw handler checks that the money text is not empty, then calls Double.parseDouble on it directly and goes on to the SMS or password step. Nothing checks that selectedBankCard is set, so later steps probably run against a null card. Input such as a lone "." or other non-numeric text throws NumberFormatException and takes the activity down. In the bank card list callback, when no card matches the current one, the code calls applyBankCard(bankCardBeans.get(0)) without checking the list. An empty list throws an index error.

I'll add an early return with a "请选择银行卡" toast when selectedBankCard is null. I'll wrap the parse in a try/catch that reuses the existing please-input-amount string resource. That is simpler than validating the text by hand, and a regex would still miss edge cases. The rounding to cents stays as it is. I'll also guard the fallback with !bankCardBeans.isEmpty(). Tests should cover submitting with no card, submitting "." or "abc", and an empty card list. None of these should crash, and a valid amount like "12.34" should still give 1234.